The to-do list sometimes shows the wrong items after the screen starts or after the user filter changes. When the fragment starts, the user names are set but the list is not refreshed to match the selection that results. Picking different users in the filter dialog keeps the old page position, so the new filter can open on a later or empty page. Loading also reads fragment state from a background thread, which can crash or use a half-changed selection if the screen goes away. The list should always match the current filter, starting from its first page.

In onStart, users are loaded on the executor and setUserName(selectedUserIds) is posted back to the main thread, but nothing reloads the to-dos afterward. setUserName probably settles on the final selection, so the list drawn earlier can disagree with the filter on screen. I'll reload with loadToDos() in that same posted block, right after setUserName. The block can run after the view is destroyed, and loadToDos touches swipeRefresh and hands work to the executor, which probably goes away with the view. So I return early when getView() is null. Checking inside the posted runnable, not before posting, matters because the delay is exactly where the view can disappear.

In the user-selection dialog, selectedUserIds is cleared and refilled but pageOffset keeps its old value, so a new filter starts on whatever page was open. Setting pageOffset to 0 before rebuilding the selection makes every filter change start at the first page.

loadToDos itself reads selectedUserIds and calls getResources() inside the executor task. getResources() off the main thread can throw if the fragment is detached when the task runs. Reading the live list while the dialog clears and refills it on the main thread can give counts and items for different selections. I'll read the timelines array and copy selectedUserIds into a new ArrayList on the main thread before execute, then pass only that copy to getToDosCount and getToDos. pageOffset is still read inside the task; I'll check whether that needs the same treatment. A test should check that a filter change after paging goes back to the first page, that onStart ends with items matching the selected users, and that stopping the fragment before the posted block runs does not crash.